When a push channel is required, the accept button on the push channel selection screen starts enabled or disabled based on the subscription's stored attributes rather than on which channel checkboxes are actually checked. Its initial state should match the checkboxes the user sees.

Right now, when AppConfig.instance.isPushChannelRequired() is true, onCreateView-time setup enables acceptButton only if subscription.getAttributes() has a size greater than zero. But the checkboxes have just been created and bound by AppUtils.bindPushChannelCheckboxes into channelCheckBoxes. The attributes list probably does not map one-to-one to the selectable channels, since it may hold entries that are not channels. So the button can start enabled with nothing checked, or the reverse. The comment above the check also claims "channel ids empty" means size 0, which reads as an assumption rather than something guaranteed.

I'll derive the state from the UI itself: loop over channelCheckBoxes and enable the button if any one is checked. This keeps it consistent with whatever the binding helper checked. I'll also update the comment, and drop the List import once it is no longer used. An empty channelCheckBoxes leaves the button disabled, which fits a required-channel setup. A test should cover required mode with no boxes checked (disabled), with one checked (enabled), and with attributes present but no channel checked (disabled).